The disconnect-button ad check calls getPriority with a bare literal 2, so a reader cannot tell which ad slot it means. The same literal appears in the dialog confirm path. Both call sites should refer to the disconnect interstitial slot by name so they read clearly and stay in step.

In VpnClickListener's onClick, the interstitial is shown only when MyApp.initialized is true, the user is eligible and not restricted, and PrefsHelper.getAdConfig().getPriority(2) is at least 1. The 2 is the index of the disconnect interstitial's priority. Nothing at the call site says so, and DialogOkListener repeats the same literal, so the two could drift apart. I'll use the named slot AdConfig.DISCONN_INT at both call sites, with a new import of app.model.AdConfig in each file. I'm not adding a local constant because it would just become another copy that could disagree.

Behaviour has to stay the same. DISCONN_INT must equal 2, which I'll check in AdConfig. The comparisons don't change: >= 1 here and == 2 in DialogOkListener. The order of the primary and secondary managers doesn't change either. A test should check that DISCONN_INT is 2 and that a priority of 0 shows no ad.